The bill payment success screen's view model has fallen behind the APIs it uses. The UI state it fills has renamed fields: the description, receipt button text, email title, main button title, screen title, email input hint, both email dialogs, the one-button dialog and the MP OTP navigation flag. The payment helper now exposes the SH invoice-list check and the auto-payment checkbox state as properties. The CMS lookup takes its path under a different argument name, and the one-button dialog data calls its body text a message. The view model needs to use these names, with no change to what the screen shows or does.

Today the view model still writes the old state field names. In init it sets description2, buttonTitle, emailSentSubtitle, goToSysabexButton, modalTitle and modalSubtitle from the bill page manager, choosing SOL or non-SOL keys through isSol. The email flow uses serverErrorDialog with its title, description and button fields, plus dialogVisibility, dialogTitle, dialogMessage and dialogButton. After a successful send it sets showBottomSheet. The auto-payment flow writes dialogResource and navigateToMp. It also calls paymentHelper.isInvoiceListUsingSH() and isAutoPaymentCheckBoxChecked() as functions, passes nodePath to cmsHelper.getCmsValueAsString, and builds OneButtonDialogData with description. Each of those names has changed on the other side, so this class is what keeps things out of step.

The fix is a rename throughout, mapping each field by its meaning rather than its old name. description2 becomes description. The receipt button text, which the success branch also overwrites, becomes sendReceiptText. The email-sent subtitle becomes emailTitle, the main page button becomes primaryButtonTitle, and the modal title becomes the screen's title. The modal subtitle, which uses "paybill.redesign.description4", becomes emailInputContainerHint. showBottomSheet becomes wasEmailSent. The server error group becomes the sending-mail-failed dialog fields, and the dialogVisibility group becomes the email-format-invalid dialog fields. dialogResource becomes oneButtonDialog and navigateToMp becomes shouldNavigateToMpOTPScreen. I could add compatibility aliases in the state class, but that keeps two names for one thing. Updating the single consumer is cleaner.

The mapping has to keep the pairing of the two email dialogs exact. On an invalid address, the format dialog is shown and the send-failed dialog is cleared. On a send failure the reverse happens, so the two never show together. Swapping them while renaming would change behaviour without breaking the build, so this is where I need care. The same holds for the SOL/non-SOL key choice on each field: only the target field name changes, never the CMS key.

The helper calls lose their parentheses. The isAutoPaymentCheckBoxChecked value is still compared with != true, so null and false both return early, as before. The CMS calls keep their page managers and keys and only switch the argument name to key. Every OneButtonDialogData construction, in the error branch, the success popup and showAutoPaymentErrorPopUp, moves from description to message with the same text. setShouldNavigateToMpScreen and dismissErrorDialog keep their meaning: one clears the navigation flag, the other clears only the one-button dialog.

Two comments name old fields: the one in sendInvoiceToEmail about clearing serverErrorDialog, and the one in dismissErrorDialog about the flags it leaves alone. I'll reword both in terms of the email dialogs so they don't point to names that no longer exist. The screen composable and any existing tests that read these state fields probably need a look as well, since they would break the same way.

Tests should fix the state after each path. Init should fill description with the msisdn and total amount substituted, and pick SOL keys when the active account is SOL. An invalid email should set the format dialog on and the send-failed dialog off. A failed send should set the opposite, and a successful send should set wasEmailSent and the success button text in sendReceiptText. For auto payment, a successful result should set shouldNavigateToMpOTPScreen with no dialog. The error and success popups should carry their text in message. setShouldNavigateToMpScreen should reset the flag and dismissErrorDialog should null oneButtonDialog.